The data binding implementation classes, the checkout binding among them, refer to the binding library through short, unclear names: a component type `e`, an included-layouts type `ViewDataBinding.e`, and methods such as `w`, `D`, `t`, `z`, `r`, `E` and `i`. These do not match the names the androidx data binding API uses, so the classes probably fail to build or override nothing against the real library. The classes should use the library's own type and method names, so that they compile, their overrides take effect, and readers can follow what each call does. Behaviour must stay the same.

The checkout binding maps 42 slots, the root plus 41 views, through a static helper called `w` and passes the 41 views to the `TransactionDetailsBinding` superclass constructor. It then calls `D(root)` and `t()`. It overrides `t`, `r`, `E` and `i`, which set the dirty flag to 0x1, report whether any flag is set, accept any variable id, and clear the flags. Read this way, they correspond to invalidateAll, hasPendingBindings, setVariable and executeBindings, with `z` as requestRebind, `D` as setRootTag, `w` as mapBindings, `e` as DataBindingComponent and `ViewDataBinding.e` as IncludedLayouts. Against the real `ViewDataBinding`, the `@Override` annotations on these short names probably point at nothing. Calls such as `t()` and `z()` probably do not resolve.

I am renaming the types and calls to the library's names, not wrapping or aliasing them. An adapter layer would keep the unclear names in circulation, and the whole point is that the abstract methods the framework calls get implemented. Each signature has to match the superclass exactly. That means `setVariable(int, Object)` returning boolean, `executeBindings()` staying protected, and `hasPendingBindings()` and `invalidateAll()` staying public. The slot indexes, the casts, the order of arguments to the superclass and the `sViewsWithIds` table stay as they are. Only names change.

Comments that name the old methods also need updating, such as the note that one set bit is enough for `r()` to report a pending pass. Otherwise they describe calls that no longer exist. The same renaming applies to the sibling binding classes, including the no-network, grid image and title list bindings. The superclasses, such as `TransactionDetailsBinding`, probably take the component type in their constructors too, so they still need a look to make sure they accept `DataBindingComponent`.

A test should inflate the checkout layout through the binding constructor and check several things. It should check that every cast succeeds, with no ClassCastException. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns true for an arbitrary id. A build against the real data binding library is the main check that the overrides now bind.